Each time the location service handles an intent, it starts a new location client that is never stopped. Clients from earlier requests keep running and reporting fixes to the shared listener. That wastes battery and lets duplicate or stale results pile up. Each request should get a single fix, and the client should then stop.

Right now onHandleIntent builds a local LocationClient for every intent. It sets the shared option, registers the shared myListener and calls start(). Nothing ever holds on to that client, so nothing can stop it. Every intent leaves another client polling in the background, all feeding the same listener. As a result onReceiveLocation probably fires repeatedly and from several clients at once.

I'll promote the client to a field, mLocClient. Before creating a new one, onHandleIntent stops any previous client. Inside onReceiveLocation the listener unregisters itself from mLocClient and stops it, so each request ends after its first fix. I'm keeping one client per intent, as the comment describes, rather than reusing a single client. That keeps the option and the registration fresh each time.

A caveat is that the listener always acts on the current field. If a late callback comes from an older client, the listener would stop the newer one. I should check whether that matters. A test should confirm that exactly one fix is delivered per intent and that no client stays started afterward.